In the date-picking grid view, some calls pass bare numbers where Android defines named values. The toast duration is given as 0, and the drag check compares against -1 for "no cell". A reader has to know that 0 means a short toast and -1 means an invalid position. A nearby comment exists only to explain the -1. The code should use the framework's named values so it reads plainly, with no change in behaviour.

In GragGridView the item click handler shows two toasts when the tapped date is before TodayDate or more than 90 days ahead. Both pass 0 as the duration, which is the value of Toast.LENGTH_SHORT. onTouchEvent guards its drag handling with dragPosition != -1, and a comment notes that -1 equals AdapterView.INVALID_POSITION. Using Toast.LENGTH_SHORT and AdapterView.INVALID_POSITION directly keeps the values identical and lets the code explain itself. The comment then only needs to say that touches starting outside any cell skip the drag handling.

I use the framework constants rather than my own named fields, because the literals are exactly those constants and a private copy could drift. The same cleanup belongs in the other classes that pass 0 or 1 to Toast.makeText. It also applies to the ListView -1 check and to the DoubleEndSeekBar attribute indices, which should become R.styleable entries. Because the values match, nothing new needs testing. A smoke check is enough: an earlier or too-distant date still shows a short toast, and dragging still works only after a touch that began on a cell.